The "NhacThanhCa_DangMe" song list screen no longer builds against the shared Module_Data code. It still uses the old name for the list divider decoration, the old table getter on the player state, and the old loader start method. The screen should compile again and behave as it did: divider lines between songs, the list loading, and the playing row highlighted only when the song comes from this screen's table.

Today the activity imports DividerItemDecoration and adds one to the RecyclerView. When the service connects, it checks musicService.getPlayerState().getTable() against "NhacThanhCa_DangMe" to decide whether to highlight a row or pass -1. It starts its SongLoader with load(). The sibling screens for GiaDinh, MuaChay and PhucSinh are moving to ListDividerDecoration, getPlayerState().getTableName() and start2() on SongLoader. So this screen calls names that the shared code is moving away from. I could keep compatibility aliases in Module_Data instead. But every screen is being moved to one set of names, so I'll follow that and keep a single API rather than two.

I'll swap the import and the decoration's constructor call, use getTableName() in the highlight check, and start the loader with start2(). The literal "NhacThanhCa_DangMe" stays as it is. The comment notes it must match the string given to SongLoader and the "myTable" extra, or a song started here is never re-selected. The GiaDinh screen also changes its loader callback to SongLoader.EmptyLoadListener. The listener type this screen passes probably needs a look too, so it still compiles. A check should confirm the screen builds and shows dividers and loaded songs. Opening it while a song from this table plays should give a highlighted row, and a song from another table should leave the selection cleared.